Changing the username sends the current password and the new name as query parameters in the request address. Addresses end up in logs and histories, so the password should travel in the request body as a form POST instead. Login and password change need the same treatment.

ChangeUsernameTask builds a UserNameEdit URL that carries PassWord, NewUserName and the auth params in the query string. It then calls HttpHelper.request with post set to false, so the credentials go out as a GET in the address. LoginRequestTask and ChangePasswordTask build their URLs the same way. The simplest fix keeps every caller's URL building unchanged. HttpHelper.request learns to split a POST at the first '?', open the connection on the bare path, and write the remainder as an application/x-www-form-urlencoded body in UTF-8. Each credential-bearing call site then only flips post to true. The query is already URL-encoded, so it can be used as the body as is. A POST without a '?' simply sends no body.

The server side probably has to read form fields as well as query parameters; that still needs a look. The error message on a non-OK status still includes the full url, password too, which is worth reconsidering. The account-screens test's canLogIn helper should also switch to POST. Tests should pin down that a login, a username change and a password change succeed against the local test server over POST, and that the request path carries no query.